The row content in ScreenContent and the other row-based composables builds its modifiers through the row scope's short, opaque entry points, `a` and `b`. Their argument order and meaning are unclear, and nothing records whether a weight should fill the space it is given. These calls should use the row scope's public alignment and weight API instead, so that every row composable expresses vertical centering and weighting the same readable way. Layout behaviour should stay as it is today.

In ScreenContent, the selectable row builds a weighted column modifier with `rowScope.b(T0_2.e(companion, 1.0F), 1.0F)`. It then aligns that column, and the selected and unselected icons, with `rowScope.a(verticalAlignment, modifier)`. In both calls the alignment comes first and the modifier second, which is the reverse of the public `align(modifier, alignment)` receiver-style signature. `b` takes only a modifier and a weight, and the fill behaviour is never stated. A comment already notes that the column depends on `rowScope`'s weight, so keeping the call readable matters.

My plan is to move each call to `rowScope.align(modifier, verticalAlignment)` and `rowScope.weight(modifier, 1.0F, true)`. I swap the argument order on every align call and pass `fill = true` explicitly, because filling is the public default and keeps the column taking its whole weighted share. I won't wrap these calls in local helpers. The same two calls repeat across ItemContent, IconTextRow, LanguageItemContent, LanguagePickerContent and probably more files, and the public names already say what they do. In IconTextRow, the weight call that wraps `m_2.c(...)` needs the same treatment. The order swap is easy to get wrong where the modifier argument is itself a long chain. In each case I have to make sure the alignment ends up as the second argument and doesn't get applied to an inner part of the chain.

A test should render each row, both with and without selection, and check two things. The icon painters, 2131231499 when selected and 2131231500 when not, must stay vertically centered. The weighted column must still take the remaining width. I also need to check that none of the remaining `a`/`b` call sites are missed in files I haven't touched yet.